List item view models like TaskListItem hard-code their data-binding variable ids as raw integers such as 175. These numbers break silently whenever the generated binding id table is reordered, and the item then binds the wrong variable or none at all. Item view models should bind to their layout variable by name, so adding or renaming layout variables no longer breaks existing lists.

TaskListItem implements IBaseItemVm and returns brVariableId = 175 next to layoutId = R.layout.item_task_list. The base list adapter probably uses that id to set the item on the row binding. The integer is a snapshot of the generated BR constant. BR ids are assigned from the full set of variable names across all layouts, so any new variable elsewhere can shift them. Then 175 points at some other name, and setVariable probably just returns false or binds the wrong thing, without a compile error. I could keep the literals and add a comment saying they must match, as CheckListAddCommentPhotoItem already does, but that still relies on someone remembering.

The robust fix is to import ru.ralrovik.retail.BR and reference BR.vmTaskListItem. That requires item_task_list.xml to declare a variable named exactly vmTaskListItem, which I still need to check. The same literal pattern shows up in many other items, such as TaskDetailTextItem, OwnerDateItem, PlansByDayItem and ChipCollapseCountItem, and each gets its own BR.vm… constant. I should verify that every layout's variable name matches the constant I pick. A compile failure will catch a missing name, but not a mismatched one. A useful test would inflate each item layout and assert that setVariable with the item's brVariableId returns true.